In the visit cart list, rows behave wrongly after scrolling. Editing a product's quantity can change the quantity of other items as well. The gift line also disappears permanently from products that do have a gift once it has been hidden for a product without one. Each row should show only its own quantity changes and its own gift text, however rows are reused.

The adapter reuses row views through a holder that keeps et_num and tvGoodGiftTextView. Every time a row is bound, the code calls addTextChangedListener on et_num with a new anonymous TextWatcher. Nothing is ever removed, so a recycled EditText keeps piling up watchers. Each old watcher still refers to an earlier position's index, so typing in one row's field probably fires quantity logic for several items. The gift view has a similar problem: the else branch sets it to INVISIBLE, but the branch that fills in the gift text never makes it visible again. A recycled row therefore keeps the view hidden.

I'll store the current watcher on the holder as numWatcher. When binding, I remove the old one before creating and attaching the new one, so each EditText has exactly one watcher for its current position. I prefer this to using a position tag inside one shared watcher because it keeps the existing closure logic unchanged. For the gift view, I set VISIBLE explicitly whenever gift text is set. A test should scroll the list so rows get reused, then edit one quantity and check that only that item changes. It should also check that gift text shows again on a recycled row.